When a refresh request comes back with fewer items than expected, the view model marks the load-more request as finished and re-aligns paging as if a load-more had failed. The refresh indicator never completes, and paging state is disturbed. Each request type should complete its own loading state.

In the else branch of this BaseRefreshViewModel method, the branch that returns false, the code sets noMoreDataLiveData to true and then always sets loadMoreLoadingLiveData to true. It also calls loadMoreFail() on the page param. The existing comment admits this branch is reached for refresh requests too, yet the refresh flag is never touched. So after a refresh that lands here, refreshLoadingLiveData is never completed, probably leaving a pull-to-refresh spinner stuck. Meanwhile the page number is rolled back as though a load-more had failed, which is wrong after a refresh.

I branch on isRefreshLiveData. For a refresh I set refreshLoadingLiveData. For a load-more I keep the current behaviour, which sets loadMoreLoadingLiveData and calls loadMoreFail(). noMoreDataLiveData stays true in both cases. isRefreshLiveData.getValue() is unboxed, so it must be initialised before this method runs; I should verify that. A test should check two things. After a short refresh, the refresh flag completes and pageNo is unchanged. After a short load-more, the existing behaviour stays the same.